When the single-argument form of this arithmetic operator is applied to a list, it hands back the list's numbers unchanged instead of inverting each one. Lists should be handled element by element, including nested lists, so that list results match what the operator does to a plain number.

Right now the list branch copies the argument and calls multiplyBy(Complex.ONE) on the copy, which leaves every number as it was. So the result is just the input list. What each element needs is inversion, and multiplying by a constant cannot express that. I am adding a small private helper that walks the copy. It calls invert() on each element of type 2 (Complex), recurses into elements of type 14 (nested TupleList) the way the comment says multiplyBy does, and leaves any other element as it is. Keeping it local avoids touching TupleList's API.

One thing still needs a look: whether TupleList.copy() copies nested lists and Complex elements deeply. invert() works in place, so a shallow copy would change the caller's original numbers. I also want to check what Complex.invert does with zero. Tests should cover a flat list, a nested list, a list holding a non-numeric element, and that the original argument list is unchanged afterwards.